On the child account screen, when the server answers the list request with a non-zero code, the user only sees a brief toast with the server message. If no accounts have been loaded yet, the screen is left blank with no failed state and no way to tell that loading failed. The failed state should show in that case.

In ChildAccountActivity's onNext for the child account request, a code of 0 appends result.getData().list to list and hands it to childAccountAdapter. Any other code only calls ToastUtil.show with result.getMsg(). The toast disappears quickly, and on a first load the adapter is still empty. The screen then stays blank, even though bind.mLoadLayout probably offers a failed state for this kind of situation. Nothing in that branch ever switches the load layout, so a server-side error looks the same as having no data.

I want to keep the toast and also call bind.mLoadLayout.showFailed(), but only when ListUtil.isEmpty(childAccountAdapter.getList()). If earlier pages are already listed, for example during paging or a refresh, replacing them with a failure view would hide good data, so the toast alone is enough there. I check the adapter and not the local list because the adapter holds what is actually on screen.

The comment on the branch should be updated to say this. A test should pin down two cases with a non-zero code: with an empty adapter the failed state appears, and with a populated adapter the items stay visible and only the message shows. Whether the layout's retry path reissues the request still needs a look.